The coupon activity keeps the discount amount returned by the coupon list request in a field named `reliefPrice`. That name doesn't say what the value means on this screen. It should carry a name that says it is the coupon's value, so price code reads clearly. Screen behaviour must stay the same.

In `CouponListCallback`, a successful response has its `ReliefPrice` copied onto the activity. That stored amount is then subtracted from `totalPrice`, and the "总价:¥" text is updated. The activity field is called `reliefPrice`, which just copies the server field name. It hides that, on the activity side, this is the value of the coupon being applied. I am renaming the activity field to `couponValue`. I am not renaming the response model field `ReliefPrice`, because that probably mirrors the server payload and has to stay as it is.

The rename changes only the field's name, not the arithmetic. The callback still sets the field from `ReliefPrice` and subtracts it from `totalPrice`, so the total shown stays the same. The field declaration in the coupon activity has to change along with any other places that read `reliefPrice`. I still need to search the project for those. A test should check that after the callback runs, `totalPrice` drops by exactly the returned `ReliefPrice` and the total text matches the new value.